OrderMapTransform stores the value it is created with in a field called L$0. The name says nothing about what the field holds, so the class is hard to read. The field should have a descriptive name that fits the names used in the sibling suspend-lambda classes being tidied alongside it. Behaviour must stay the same.

OrderMapTransform gets one argument through create, which builds a new instance carrying the same kind and stores the argument in L$0. Later, invokeSuspend calls throwOnFailure on the result, casts the field to Map, and returns Collections.unmodifiableMap of it. The field is only ever written in create and read in invokeSuspend. The name L$0 gives no hint that it holds the incoming map. The sibling transforms, such as MapLambda and PanelSetTransform, are being moved to the name value, so I'll use value here too rather than something map-specific. That keeps these classes consistent.

Renaming means updating the field declaration and both places in the class that use it. The field is public, so any outside code that reads or writes L$0 on this class probably needs a look, and a project-wide search should confirm nothing else touches it. A test should check that the returned map holds the same entries as the input and throws when modified.